When I switch from the Cameras or Settings tab to the Map or Gallery tab in the main local screen, the bottom menu labels for Cameras and Settings keep their old text colour. The tab I left still looks selected. Both labels should go back to the normal unselected colour so the menu correctly shows which tab is active.

In the click handler of MainLocalActivity, the branches for the map and gallery layouts swap the other menu icons to their unselected drawables, for example setting, cameras and, in the map branch, gallery, and then call switchFragment. They never touch the label colours. Other branches probably colour mCameraText or mSettingText when their tab is picked, so that highlight stays after leaving. The fix is to set mCameraText and mSettingText to R.color.menu_text2 in both branches, before switchFragment, the same way the icons are reset.

A shared helper that resets all labels would be tidier, but I'm keeping to the existing pattern of setting each view inline. I'm not sure whether map and gallery have labels of their own that need the same treatment; I'll check the layout. The test should click the map layout and assert that the camera_text TextView's current colour equals menu_text2.